The map screen misbehaves in several ways. After a child is picked, refresh and choosing another day go back to showing every child's bags instead of staying with the picked child. When more than one bag has a track that day, only the last marker gets its address, so another marker can end up with an address that is not its own. Refresh stacks a second copy of the track on the first, and returning to the screen can redraw tracks again. Each bag's track should appear once, and each marker should show its own address.

In MapActivity the field deviceList is filled from DeviceHelper.getDeviceListByStudentId(null), so it holds every student's devices. The child picker's click handler declares its own local deviceList and studentId for the picked child. That local list shadows the field, so the picked child's devices are queried once, but refresh and date changes still read the field and fetch every bag again. The fix is to assign to the fields instead: a studentId field that stays null while "显示全部" is shown, and the field deviceList set to that child's devices. Refresh and date changes then stay with the child. I would rather fix the shadowing than filter later in the success callbacks, because the field is already what those paths read. The comment near the initial load also needs updating, since the list is no longer always the full one.

The address problem comes from the single marker field. Each added marker overwrites it, and onRegeocodeSearched writes its answer to whatever marker the field holds when the reply comes back. With two tracks, both lookups land on the last marker. I'll pass the marker into getAddressByLatlng as a final parameter, so each lookup writes to the marker it was started for. The marker field can stay for other uses, but its comment should say that lookups no longer rely on it.

Drawing more than once is the other part. Today refresh adds a second polyline on top of the first, and the current test accepts this by waiting for two polylines. Refresh should leave exactly one track in the track colour. After a pause and resume there should be one polyline and one marker per bag, not twice as many. I still need to check how the resume path starts a reload, and whether aMap is cleared before tracks are redrawn.

In the tests, the refresh case should settle and then assert one blue polyline. The child-picking case should refresh and pick today for the child with no track, then find no polylines. A new test should bind a second bag through ApiFactory's addBindingDevice and wait for two markers. For each marker it should check that the snippet begins with that marker's own latitude ("北纬%.4f°") and that the icon is icon_map_marker_all. After pause and resume it should still find two polylines and two markers.